The POI search screen's code is hard to read and produces compiler warnings. The result list is built as a raw collection, and the search history must be cast by hand each time it is read from the cache. The list's swipe behaviour is set with bare numbers (0 and 2), so a reader cannot tell which mode is meant. I want the screen typed and self-explanatory, with no unchecked casts or magic numbers, while showing history, searching and saving history behave exactly as before.

Right now the constructor builds `mVos` as a raw `ArrayList`. The history is read through `PoiCache.getInstance(this).getCache()`, and the result has to be cast to `SearchPoiHistorys` in two places: once when filling `mVos` for the empty-query view, and once when appending a tapped item before `save()`. `mListView.setSwipeMode` is called with 0 when history exists, and with 2 both when there is no history and when a query is running. The casts are there because the cache's getter probably returns an untyped object. The real fix belongs in the cache: it should hand back `SearchPoiHistorys` directly, and then both casts can go. Keeping the casts or silencing the warnings would leave the same fragile code at every call site.

For swipe mode, I name the values with `SwipeListView.SWIPE_RIGHT` in place of 0 and `SwipeListView.SWIPE_NONE` in place of 2. The key constraint is that these constants must equal the old integers. I still need to check in `SwipeListView` that `SWIPE_RIGHT` is 0 and `SWIPE_NONE` is 2, or define them that way if they don't exist yet. Otherwise history rows would quietly gain or lose swipe-to-delete. The null-cache paths need no change: the check before reading, and `setData(new SearchPoiHistorys())` before appending, both stay as they are. `mVos` just becomes `new ArrayList<>()`, and its type is inferred from the field.

A test should cover three things. With stored history and an empty query, the list shows that history, the clear footer is visible and rows can be swiped. With no history, or while a query is running, swiping is off. Tapping a result adds it to the persisted history.